PlayerUnit no longer fits the shared entity and map API. The base class and the other entities now use names like takeDamage, isAlive and distanceSq, and the map spawns effects through its shell call. PlayerUnit still uses the old names. Its behaviour is also wrong in three places. The hit indicator points at the projectile's target instead of whoever fired it. Finishing the death sequence may not leave the unit with zero remaining progress. The end of the death animation ends the whole level instead of handing play to the next unit. Please bring PlayerUnit in line with the rest.

Today PlayerUnit overrides update(int, Projectile), but the base now declares the damage hook as takeDamage, so the override has to follow. The same goes for the overlay's check: it calls hasRemaining, which the base now calls isAlive, still meaning getRemaining() > 0. The map side has changed as well. spawnAttack becomes spawnShell, the same call Monster and Creature now use for their effects. setHeading/angleBetween become showHit/getDirection. drawBrain becomes paintOverlay to match what the renderer probably calls now, and I should confirm that with a quick search. checkFrameEnd calls equipment.count(), and the collection exposes size().

Past the renames there are real fixes. The damage handler aims the indicator with projectile.getTarget(). When the player is being hit, that target is presumably the player, so the direction is meaningless. It should use getOwner(), with the same null guards on the projectile and its owner. onComplete sets progress = speed, but getRemaining is getMaxProgress() minus progress, so unless the two values happen to match, a completed unit can still count as alive. Setting progress to (short) getMaxProgress() makes remaining exactly zero. I keep the cast because progress is a short. Finally, the last-tick branch of the death animation calls controller.onPlayerDead() and map.endLevel(). The intended behaviour is to hand control to the next unit through controller.attackTarget() and then map.resetSelection(). The finished2 latch stays, so this fires once, on the tick where frameTick reaches the frame count times ticks-per-frame minus one. I'll update the comment to say what the latch now guards against.

Callers of the old PlayerUnit names elsewhere still need a sweep. For tests, I want to pin down four things. After onComplete, isAlive() should return false. A hit from a projectile with an owner should call showHit with the direction toward that owner, and a null owner should skip it. The death hand-over should run exactly once across the ticks after the animation ends. onProgress should still pass attack power, range, colour, delay, speed and count through unchanged.